In the history screen, paging in more entries misbehaves. When fewer than a full block of entries remains, the page counter still jumps ahead by a full block. The list is also told items changed rather than that new rows were appended. As a result, later paging and the displayed rows can go wrong. Loading more should append exactly the new entries and keep the counter accurate.

When more history is loaded, `presentcount` is the number of buffered items beyond `count`. If more than 19 are waiting, a block of 20 from `sublist` goes into `history_list`. If between 1 and 19 are waiting, only that remainder is appended. In both branches the code then calls `notifyItemChanged(count - 19, history_list)`, which reports one item as changed at an odd position. In the remainder branch it also adds 20 to `count`. That leaves `count` past the real end of the data, so the next `subList(count, ...)` and the next `presentcount` calculation are probably wrong.

I'll advance `count` by `presentcount` in the remainder branch and update the stale comment to match. In both branches I'll switch to `notifyItemRangeInserted`, starting at `history_list.size()` minus the number just added. That matches what actually happened, an append, and lets the adapter animate and bind only the new rows. A full `notifyDataSetChanged` would also work, but it redraws everything. A test should load a buffer whose size is not a multiple of 20. It should check that `count` equals the number of items shown, that repeated loads add no duplicates and skip nothing, and that the inserted range covers exactly the tail of the list.